The field-boss fight step in FightsJobTest copies what BossJobTest already does: tap the boss, wait for the fight, skip it, wait for the result. Each test should drive the same fight the same way, and a change to the fight flow should be fixed in one place.

Today FightsJobTest taps the boss at 560,260, shifted by the CityScene scroll. It waits up to 300 frames for the 2802 request and up to 600 frames for uiState 3 with an enabled, visible skipButton, then taps skip. It then waits up to 3000 frames for state 3 with uiState 4 or 5. BossJobTest has a private fightTheBoss helper that taps the same point and waits for the fight to be asked for and played with the skip enabled. It also uses game, so it has to take the GameHarness as a parameter.

I will make that helper a package-visible static taking the harness and the boss, update its two callers in BossJobTest, and call it from FightsJobTest. I keep the comment on why the skip matters there, since the revive wait counts a minute from the fight's start. I also keep a check that 2802 was received, as a plain assertion after the helper returns. The test still has to reach the result panel, read the damage and tap confirm. One thing needs a look: whether the helper's own wait for the result panel matches the old "uiState 4 or 5" condition.